OAuthCredentials.hashCode, like many other model classes, depends on a hashing helper with an unclear name that lives inside a storage library's package. I want these classes to rely on a clearly named helper owned by the app, while keeping every hash value unchanged.

Right now hashCode starts from accessToken.hashCode() times 31. It folds refreshToken and tokenEndpoint in through m0_2.d, folds the millis field in through BoolHashCombiner.combineLong, and adds clientId.hashCode() at the end. The comment says only accessToken and clientId must be non-null, so the helper is probably what absorbs a null refreshToken or tokenEndpoint. InviteReply's comment about its nullable organizer supports that. The problem is not the arithmetic. It is that app classes reach into androidx.datastore.preferences.protobuf for a general fold step that has nothing to do with datastore.

I am moving every call site to one app-owned step, AppOutlines.hashStep, with the same (running, 31, value) arguments. I am not inlining the null check in each class, because that would repeat the logic across a dozen files. Some callers use m0_2.e rather than d, and I route both to hashStep, so I still need to confirm the two behave identically. Picked's toString call to m0_2.l needs the same treatment.

Tests should pin down that hash values are unchanged for fixed inputs, that a null refreshToken or tokenEndpoint does not throw, and that equal credentials hash equally.